The random-reward code in the RandomButton item and the New Year gift item calls its reward arrays "prices" and "priceItems", but they hold prizes, not costs. Readers may think they are about pricing. Rename them so they say what they are, with gameplay left exactly as it is.

In RandomButton, the method that hands out a reward builds an array of items named `prices` and passes it to `RandomUtils.choice` with the player's random source. It then tells the player "Приз: " plus the chosen item's name. So the array is a prize pool, and "price" is a misspelling of "prize". GiveNewYearGift has the same slip in `priceItems`, which its loop draws from `amount` times. I'll rename them to `prizes` and `prizeItems`. That keeps each name close to its current form, so the intent is still easy to see.

These are local variables, so the rename only has to cover the declaration and its one use in each method. The item lists, the random calls and the messages all stay untouched. No test can observe a local rename. The real check is that the project still compiles. A quick search for any leftover "price" spelling elsewhere in the code is probably worth doing too.